Several Robolectric test classes each keep their own private copy of the same helpers: one reads the last analytics event logged under the "StatService" tag, another reads the latest dialog's message. The copies have already drifted apart, so a missing event fails differently depending on the test. I want one shared, consistent version that all these tests use.

In MyUpdateTypeUtilsTest, `lastEvent()` takes `ShadowLog.getLogsForTag("StatService")` and returns the message of the last entry, with no check for an empty list. Change_Info_ActivityTest has the same helper but returns "" when the list is empty. That test and Bind_phone_ActivityTest also each define `shownMessage()`, which reads `R.id.txtContent` from `ShadowDialog.getLatestDialog()` and falls back to "" when the view is missing, as with the progress dialog.

I'll move both helpers into `TestSupport` as public statics, next to `waitFor`, and use the empty-safe forms. A shared base class would also work, but these tests already call `TestSupport` statically, so a plain utility keeps them as they are. The one change in behaviour is in MyUpdateTypeUtilsTest: if no event has been logged, `lastEvent()` now returns "" and the assertion fails, where before the test threw an index exception. The assertions themselves stay the same, so passing tests should keep passing. Afterwards, the imports left behind in each test, such as `ShadowLog`, `ShadowDialog` or `TextView`, probably need a look to see whether they are still used.